When a logged-out user opens a social screen such as the activity record, profiles, menu, explore, home feed or post detail, each screen reacts in its own way, through differently named login checks and failure handlers. Every screen should check login the same way and show one consistent prompt that lets the user go and log in.

In UserActivityRecord, both the click handler and the resume path check LoginUtil.getLoginStatus against "true", ignoring case. If the user is logged in, they start FetchFollowingTask. Otherwise they call LoginUtil.showLoginAlert. The other screens call assorted pairs instead, such as getStatus/showStatusMessage, checkStatus/onCheckFailed, checkConnection/showConnectionError, handleStatusFailure, showLoginRequired and fetchLogin. Each of these probably behaves a little differently. I want a single LoginUtil with getLoginStatus, which reports "true" when a user id is stored in the "VapeBoss" preferences, and promptLogin, which shows a "Login required" dialog whose Login button opens LoginOptionsAndRegistration.

Here, only the failure call changes. The check already uses getLoginStatus, so swapping showLoginAlert for promptLogin at both call sites is enough. I could keep each old helper as a thin wrapper around the new one, but then the naming drift would stay. Instead, every caller across the screens has to move to the new names, and any remaining references to the old helpers need a look. A test should pin two things. With an empty or missing userid, resuming shows the prompt and no fetch starts. With a stored userid, FetchFollowingTask runs.